Several local variables and parameters in InComingCallActivity have names that say nothing, or mislead. Examples are "sex" and "sex2" for the countdown label text, "defaltArg" for the hang-up call-site tag, "arg0" for the receiver's context, "options1"/"option2" for the picked reply, "isLine" for device online status, and "sidC3" for a device id. Anyone reading or debugging the incoming-call flow has to work out what each one holds. Please give these identifiers names that describe their purpose. Behaviour, log output and user-visible text must stay exactly the same.

This is a readability cleanup in InComingCallActivity. In the countdown handler the code reads the R.string.smart_lock_operating_time resource into a local called "sex". It then replaces "00" with the seconds string via StringUtils.replace and stores the result in "sex2", which is set on btnRemoteUnlock. Those names have nothing to do with a time template and its filled-in text, so I'll call them timeTemplate and timeText. The javadoc on hangUp already says the second argument only tags the caller in the log. The parameter is named "defaltArg", misspelled and vague, so callSite fits what it is.

The other spots follow the same pattern. The receiver's onReceive takes "Context arg0", which I'll rename to context. The options picker callback names its first parameter options1 and its second "option2", which isn't even consistent. The first one is the index sent to DoorBellService.client.replyVoice, and the nearby comment says it is the position in replyTexts, so replyIndex says that directly. I'll make the second options2 so it matches options3. In the case 0 status check, "isLine" tracks whether the buddy or device record exists and has a nonzero status, so isOnline is the honest name. In the smartDevInfoList loop, "sidC3" is just the sid of the current entry, so sid it is.

All of these are locals or parameters, so the renames stay inside their scope. Renaming an overridden method's parameters, in onReceive and onOptionsSelect, does not affect overriding, because Java matches on types and not on parameter names. No other file can see these names, so nothing else needs updating. I still need to check that each new name doesn't shadow a field of the activity. A field named context, sid, timeText or isOnline would make a later unqualified use inside the scope bind differently. In the lambdas and inner classes shown, every use of the renamed variable is within its own block, so I just have to rename every occurrence and not leave a stale one.

I'm deliberately leaving the log strings alone. "isLine:", "isWakeUp:", and the "isLine....." prefixes in the ToastLog calls stay as they are, because people may grep logs for those exact texts. The call that logs the same variable twice, under both "isLine:" and "isWakeUp:", is odd. Changing what it logs would be a behaviour change, though, so I keep it logging the renamed variable in both places. The Chinese "关闭位置:" label in hangUp also stays unchanged.

Some names around these are still unclear, such as the "00" placeholder in the string resource and the numeric devRole checks. Fixing those would mean more than a local rename, so they are out of scope here. I also won't rename fields like isHangingUp or btnRemoteUnlock, because their uses may reach beyond the lines I'm touching.

For verification, the main check is that the class compiles and behaves identically. A test of the countdown path should confirm that the button text still shows the template with "00" replaced by the seconds. A test of the reply picker should confirm that replyVoice still gets the selected index. A test of the offline path should confirm that a null info record, or status 0, still leads to the not-online branch. Comparing the debug log lines before and after is a cheap way to confirm that no output changed.